The book search always sends its requests to the fixed Rakuten production host. That makes it impossible to aim the search at a mock, staging or local server for testing or debugging without editing source. The search should be able to target another server through configuration set from outside. When nothing is configured, it should behave exactly as it does today.

Right now the static `URL` in GetRequestBooksBookSearch holds the full address: scheme, Rakuten host, the BooksBook Search path with its version, the application and affiliate IDs, and the `%2dreleaseDate` sort. The request builder seeds its StringBuilder with that string, then appends the title and author parameters. The host is welded into the constant, so the only way to redirect requests is to edit the code. I'll cut `URL` down to just the path and query. At build time the base is prefixed from `System.getProperty("books.api.base", ...)`, and the default is the current host, so nothing changes when the property is unset. `URL2`, the old rws endpoint, stays hard-coded for now. Whether anything still uses it needs a look.

I'm reading a system property rather than adding a constructor argument because callers don't change and the value can be set in test setup. Edge case: a base given with a trailing slash produces a double slash before `services`. I'll document that the base carries no trailing slash. A test should pin that the default URI is unchanged, and that setting the property swaps only the scheme and host while the path, query and encoded title/author stay intact.